The persistence base class for job execution logs is full of small noise that makes it harder to read and review. The private setters that copy a value into the object state write `value == null ? null : value`, which is just a roundabout way of writing `value`. The getters wrap `this` in extra parentheses when they note access. The initialisation helper has a boolean parameter named `originalCall`, and that name says nothing useful. I want this class cleaned up the way its sibling job classes are being cleaned up, with no change in behaviour. It matters because people read and maintain this code by hand.

Right now every private state setter in JobExecutionLog_Base, the set$start, set$end, set$output and set$successful family, casts the state to DO_State. It then assigns `value == null ? null : value`. That ternary gives the same result on both branches, so the assignment already equals storing `value` directly. It performs no conversion, no copy and no default. The getters for start, end, output, successful, context, previous and retry all call DataAccessPatterns.noteGetAccess with `(this)` in parentheses. Those parentheses are also meaningless, because the expression is just the receiver.

There is no bug here. The need is readability and consistency. The same cleanup is happening in JobExecutionContext_Base, Job_Base and JavaCodeJob_Base. Those classes drop the identical null ternaries, an unused cast-and-local in readStateFromResultSet, and a redundant `(Class)` cast. If this class kept the old form, it would be the odd one out, and a reader would wonder whether the ternary hides some special handling here.

I could go further and fold the private set$ helpers into the public setters. The comment above set$start argues against that: readStateFromResultSet needs to fill a fresh state without going through setStart. So the helper stays, and only its body gets simpler. I also keep the explicit DO_State casts with fully qualified names, because the getters depend on them and shortening them is a separate concern. The parenthesised `(this)` goes away everywhere, and the call target and the string keys ("start", "end", "output", "successful", "context", "previous", "retry") stay exactly as they are.

The boolean on initInstance becomes `allocateOnly`. The method body is empty, and the call I can see passes `true`. Renaming the parameter of a private method can't affect callers, since only the name changes. I should still check whether subclasses or generated peers define their own initInstance with a similar meaning, so the naming stays consistent. That is a follow-up look, not something this rename depends on.

On edge cases, null has to behave the same before and after. With the ternary, a null argument stores null. Without it, a null argument also stores null. For non-null values the same reference is stored either way. The Boolean field `successful` is a boxed type in both setter and state, so no unboxing is introduced and a null Boolean remains legal. DateTime and String likewise keep reference semantics.

The existing persistence tests should pass unchanged, and a focused test would pin down the behaviour. It should set start, end, output and successful to both a value and null, then read them back through the getters. It should do the same through a state filled by readStateFromResultSet, so the private helpers are covered and not just the public setters. It would also help to confirm that DataAccessPatterns still records access under the same key names, since something downstream probably relies on those strings.